The paged list screens that use SmartRefreshLayout, ShareOrderSearchActivity among them, wire up pull-to-refresh through single-letter names: an interface called d, a parameter type j, and calls a(this), rn() and c(...). Nobody reading these screens can tell what those do without digging into the library, and they break easily when the library changes. I want every affected screen to use the library's readable public refresh API for registering the listener, handling the pull, and ending the refresh animation. Behaviour must stay exactly the same: pulling restarts from page 1 and the spinner stops when page 1 arrives.

Right now ShareOrderSearchActivity implements an interface named d from com.scwang.smartrefresh.layout.c. It registers itself with refreshLayout.a(this) in setup. It receives the pull in c(@NonNull j refreshlayout), where j comes from com.scwang.smartrefresh.layout.a. That handler resets currentPage to 1 and reloads. When a page-1 result reaches onDataLoaded, it calls refreshLayout.rn() before clearing shareOrderList and swapping in the new list. Judging by where they sit, d is probably the refresh listener, a registers it, j is the refresh layout interface and rn ends the refresh. The names say none of that, and they depend on the library's internal layout.

The fix is to switch each of these to the named equivalents in the same SmartRefreshLayout package family: OnRefreshListener from the listener package, RefreshLayout from the api package, setOnRefreshListener(this), finishRefresh(), and an onRefresh(@NonNull RefreshLayout) override. I also considered keeping the short names and adding comments. That leaves the coupling in place, so I'd rather move to the readable API. The handler body stays untouched: currentPage=1, then the reload. The page-1 branch also keeps its order, with finishRefresh first, then clear, then reassigning shareOrderList.

The same pattern repeats elsewhere. ShareIncomeListActivity, ComplainListActivity, OrderSentCommentActivity and GoodsListChannelActivity all need the identical swap, so the short-name imports disappear everywhere together. I need to check that the library version the project builds against really exposes these named types and methods. If it doesn't, nothing compiles. A test should pin down two things: a pull calls onRefresh and requests page 1, and a page-1 load ends the refresh and replaces the list.